The core model package has no type for a server entry in the grouped server list the backend returns. Client code cannot decode or reason about those entries, including whether a server is locked specifically for fair use. A serializable model is wanted that decodes the backend JSON even when optional fields are absent, and that exposes the fair-use lock state.

Today this model file holds server category constants and protocol preference normalization, but nothing that represents one server in a grouped listing. I want a kotlinx.serialization data class, so I need the `Serializable` import. `id`, `name`, `country`, `city`, `host` and `status` are always sent, so they stay required. Everything else gets a default: `tier` 0, `locked` and `recommended` false, `protocols` an empty list, and null for the optional objects. That way a payload that leaves out a field still decodes instead of throwing. Whether the decoder also has to ignore unknown keys is set elsewhere and still needs a check. The nested `ServerQuality`, `ServerCapabilities`, `ServerDisplay` and `ServerProtocolEntry` types must be serializable too, and I should confirm they are.

I derive the fair-use state inside the model rather than having each caller compare strings. `isFairUseLocked` is true only when `locked` is set and `lockedReason` is exactly "fair_use". Tests should cover decoding a minimal JSON object and checking the defaults. They should also check that a locked server with a null reason, or with a different reason, gives false.